The string helper that every preference-key and argument-key lookup goes through is reached by an unclear method name, `_se_v1`. One utility even imports the helper under an unreadable class name instead of `StringScrambler`. That makes call sites hard to read and search, and easy to get wrong when new keys are added. Callers should reach the helper as `StringScrambler.scramble`, one readable name used the same way everywhere. Behaviour must not change at all: stored pattern data, error and fail counters, login info and secret maps saved under the current keys must still be found.

Every method in PatternCipherUtil builds its SharedPreferences key the same way. It passes a string literal to `StringScrambler._se_v1`, interns the result and hands it to `SPUtil.getInstance(spName)` for get, put or remove. The pattern JSON, the error counter and the fail counter are all keyed this way. The helper itself is fine. The trouble is its entry point: `_se_v1` says nothing about what it does, and the leading underscore and version suffix make it look internal. SpManager, GroupApplyListFragment and DeviceSecretManager use the same call. DeviceSecretManager is worse, because it imports the helper from `apkmanager.stringen.v1` under the name `H4be49245`, which is unclear to anyone reading it.

I'm renaming the entry point to `scramble` and pointing every caller at `StringScrambler.scramble`. I considered keeping `_se_v1` as a deprecated method that delegates to the new one, so call sites could move over gradually. That would leave two names for one operation, and the point here is to have a single readable name. So I'm doing a full rename. DeviceSecretManager switches its import to `apkmanager.stringen.v1.StringScrambler` at the same time. If the `H4be49245` class ends up with no users, it probably goes away, but that still needs a look across the project.

What matters most is that the rename is purely cosmetic. Each call keeps the same argument and the same trailing `.intern()`, and each result still flows into the same SPUtil, Bundle, Intent, header or JSON lookup. If the computed keys shifted, existing installs would lose their saved pattern, their counters, their login info and their device-secret map. They would also stop matching the arguments that `newInstance` writes and `initView` reads. Every call site has to move together, or the build breaks. Other files beyond these four probably call the old name too, so I'll search the whole project for `_se_v1` and for the old class name before calling the change done.

For tests, I'd pin down that `scramble` returns exactly what the old method returned for the same inputs. I'd also check a round trip through PatternCipherUtil: `savePattern` then `getPattern` and `hasPattern`, and `incrementErrorCount` then `getErrorCount`, then the clear methods. A value written before the rename should still read back afterwards. A similar round trip for GroupApplyListFragment arguments and DeviceSecretManager's save/load of the secret map would show the other callers are unaffected too.